When no attachment storage path is configured, attachments, upload temp files and attachment config files fall back to fixed directories on the C: drive. On servers without a C: drive (Linux, or a different layout) this fails or scatters files outside the application. The fallback should instead sit inside the deployed web application's WEB-INF directory.

In AttrManager, the attachment save path comes from app.getAttrPath(). When that is null, it becomes "c:" plus File.separator plus "path". When building fileName, an empty path also falls back to "c:". The later branch that computes attrPath uses "c:" plus FileManager.FILESEQ plus "lwupload" when no path is set. The same hard-coded drive letter appears in AttrCfgManager (the cfgpath default and its lwupload default) and in BackGroundService (the attrPath default and the two upload temp directories). None of these resolve on a non-Windows host. Even on Windows, they place data outside the deployment.

I am keeping the structure exactly as it is: the same null and empty checks, the same "path" and "lwupload" subfolder names, and the same mkdirs. I only swap the base for EnvironmentUtil.getInstance().getWebInfPath(). I call it fully qualified so the import lists stay untouched. One thing still needs a look: if getWebInfPath() can return null or end with a separator, the resulting paths could come out malformed. A test should leave attrPath unconfigured and check that uploads land under WEB-INF/path and WEB-INF/lwupload. It should also check that the temp directory is created under WEB-INF/lwupload/temp.